UI code converts dp values in two inconsistent ways: a `getDp` call form and the idiomatic `dp` property. The brand map clustering utilities, sliders, spans and bottom sheets should use the `dp` property consistently. Conversion results must stay the same, and the feed screens that still use the old forms must keep compiling.

`BrandMapUtils` imports `getDp` from the common extensions and sets `TILE_SIZE` once, when the object initialises, as `256.getDp().toDouble()`. The extensions file already defines `Int.dp` from the system display density. It will keep `getDp(value)` and `Int.getDp()` only as thin wrappers that return `dp`, so switching to `256.dp` gives the same pixel value. The tile size feeding the zoom and cluster math should not change. I move this call site, and the others in the slider, pill span, logo loader, nav-bar scroll util, boost expiration and bottom sheet, to the property form.

I keep the wrappers rather than deleting them, because the feed screens still call `getDp(16)` and `16.getDp()`. Both wrappers would compile to a static `getDp(int)` on the JVM, so they need distinct `@JvmName`s to avoid a clash. A test should check that `TILE_SIZE` still equals 256 times the display density and that `generateClusters` output is unchanged.